Our own StringUtils helpers reimplement null and empty checks, null-safe equality and substring counting by hand, when Apache Commons Lang already covers them. Hand-written copies drift and need their own testing. The helpers should rely on the library and keep their documented behaviour, so callers see no change.

Today isEmptyString checks for null or length 0, and equals handles nulls on either side before falling back to String.equals. countMatches returns 0 when either argument is null or empty. Otherwise it loops with indexOf, stepping past each match by sub.length(), so matches never overlap. commons-lang3 StringUtils has isEmpty, equals and countMatches with those same contracts, including the 0 result for null or empty input and the non-overlapping count. So I delegate to them. I keep our public signatures and javadoc, so callers need no change and keep going through our class. I use the fully qualified lang3 name because our class is also called StringUtils.

The same cleanup fits the other utility classes. ArrayUtils.isEmpty can delegate the same way. ValidationUtils.isSet can go through isEmptyString, which keeps the empty check in one place. The lang3 dependency probably needs confirming in the build. Tests should pin null and empty inputs for all three methods. They should also pin mixed-null equals, and countMatches on overlapping text such as "aaa" with "aa", which must give 1.